StartupTest's final step creates MainActivity after the guide finishes. As soon as it is created, the main page starts network requests, and these can outlive the test and run into later tests. The test should leave nothing running once it ends.

At the end of the first-launch test, StartupTest finishes the guide, takes the started intent for MainActivity and calls Robolectric.buildActivity(...).create(). The only thing it then checks is that AppPreferences no longer reports a first launch. Creating MainActivity probably fires off the main page's requests to the backend. Nothing waits for their replies, so they can still be running after the BackendServer is stopped and the next test has begun.

I don't want to add a wait-for-replies loop here, because the test doesn't care about the main page's content. I also don't want to change MainActivity just for tests. A simpler fix is to make the device look offline right before creating the activity. I can do that by setting the shadow ConnectivityManager's active network info to null. This only works if the main page checks connectivity before it sends requests, and I still need to confirm that. The first-launch assertion itself stays the same, and I'll add a comment explaining why the device is made offline.